The view binding classes, starting with the confirm dialog binding, implement an interface and call a child-lookup helper whose names are unclear. They should use the standard AndroidX view binding interface and lookup instead, so the bindings read and behave like ordinary AndroidX view bindings and are easier to maintain.

ConfirmDialogBinding currently implements r1.dadwdwq_2. In its bind method it looks up btnOk by R.id.f7 through dwdwdw_2.dadwdwq(rootView, id). If the result is null, it breaks out of the missingId block. Both names are unclear, but the usage fits the AndroidX pair exactly: a binding interface and a generic find-child-by-id helper. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the r1 imports. The missingId flow, the null check and the id stay as they are.

The other binding classes need the same switch. Some of them cast the helper's result explicitly. The generic findChildViewById lets the assignment infer the type, so those casts can go. A mismatched view type still throws ClassCastException at the assignment. Callers that hold these objects as the old interface probably need checking too, as do any other uses of the r1 classes. A test should inflate the layout and check that bind returns a non-null btnOk. It should also check that bind reports a missing R.id.f7 the same way it does today.